Searching backward in a PDF from the start of a page misses matches on that page. If I open a document and press the "search up" button for a word on the page shown, the viewer skips that page, or on page 0 finds nothing, unless the word sits at the very first character. A backward search from a page's start should cover the whole page and highlight the last match on it.

In `searchPrevious`, a `matchIndex` of 0 means "the page's start", and `setCurrentPage` clears the offset to 0. When the offset is 0, the code passes 0 as the fromIndex to `lastIndexOf` in both the spaced and the space-stripped branches. So it only finds a match that begins at position 0. Anything later on the page counts as a miss, and the search moves to the previous page or stops on page 0. A backward search should start from the end of the page, so for offset 0 I'll use `s.length()` as the fromIndex. A nonzero offset still searches from `matchIndex - 1`.

This creates an edge case. If the match found is at position 0, storing 0 would make the next backward search look like a fresh start and scan the whole page again. It would keep returning to this page's last match forever instead of moving to the previous page. So I store a match at 0 as -1. The new comment says searchNext handles a match at 0 the same way. With -1, the next call searches from -2, misses, and moves to the previous page, which is correct. I'll also update the doc comments on `searchPrevious` and `setCurrentPage` to say that offset 0 means the whole page in either direction. A test should open a two-page PDF on page 0, search up for a word that is not at the page's first character, and check that the result page stays 0 and a highlight is shown.